The marine action states in the game hard-code magic numbers. Key codes appear as raw values like 110011 through 110017, the genestealer phase appears as state 3, and the shooting delay appears as 750 ms. The same numbers are repeated across several game-state classes. That makes the code hard to read and easy to break when a value changes. These numbers should be referred to by meaningful shared names everywhere, and game behaviour should stay exactly the same.

In this marine action class, the update method adds the frame time to game.marineTimerMillis when the action is timed. Once that passes game.marineMaxTimeMillis, it calls changeGameState(3). After that it only handles the state machine when timer exceeds 750. The key handler compares against literals: 110017 toggles the menu, 110011 to 110014 move the cursor, and 110015 and 110016 both pick the tile under the cursor. The same literals are copied into the flamer, bolter, move-and-fire and marine-turn states. In some of those the only hint of meaning is a trailing comment like "// Up".

I want named constants shared by all of these states: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, GENESTEALER_PHASE and SHOOTING_DELAY. I could declare local finals in each class. That would still duplicate the values, though, and they could drift apart. These classes implement GameState, so I'll probably put the constants on that interface, or on something it extends, so every implementor picks them up unqualified. Each constant must keep its exact current value, and the comparisons must not change. The timer test stays strictly greater than, and the marine timer check stays strictly greater than the maximum. Nearby comments that mention "state 3" should be updated to the new name. A comment that still says 750 ms is fine, since the value itself stays the same.

There is no behaviour change to test directly. A regression check should confirm that each key still maps to the same action. It should also confirm that running out of marine time still lands in the same state id, and that the delay still needs more than 750 ms to pass.